The FCM bridge module that JS uses for device tokens and topic subscriptions calls Firebase Messaging and the Play services task API through short, unclear names: `FirebaseMessaging.h()`, `.k()`, `.G(topic)`, `.J(topic)`, listeners typed `f_2`/`l_2` with a `b` callback, and `q()`/`m()` for the outcome. Nobody can tell what these calls do, and they do not line up with the documented Firebase API the project builds against. The module should use the standard Firebase Messaging and task listener API by name, with token and topic behaviour exactly as it is today.

Right now `FCMModule` gets the messaging instance with `FirebaseMessaging.h()`. It asks for the token with `.k()` and subscribes or unsubscribes with `.G(topic)` and `.J(topic)`. Each call attaches an anonymous `f_2` whose `b(l_2 task)` checks `task.q()` and then resolves or rejects the promise; the token call also reads the token with `task.m()`. Going by the surrounding comments, these map onto `getInstance`, `getToken`, `subscribeToTopic`, `unsubscribeFromTopic`, `addOnCompleteListener`, `OnCompleteListener.onComplete`, `Task.isSuccessful` and `Task.getResult`. I don't want to guess a behaviour change into this, so the mapping stays one-to-one. Each promise is still settled exactly once from the completion listener. `getResult` is only read on the success branch, and the reject messages stay as they are.

I considered wrapping the Firebase calls in a small helper, but that would add indirection on top of a rename. The cause is simply that the code names the wrong types. So I import `com.google.android.gms.tasks.OnCompleteListener` and `Task` directly and keep the anonymous-listener shape. The topic listeners have no `@Override` today. Adding one would be harmless, but I'll leave them as close to the current code as I can.

The same listener type is used elsewhere, so other code has to move with this. `MainApplication` implements the listener as a raw type and overrides `b(l_2)`. It needs to implement `OnCompleteListener` and override `onComplete(Task)`, printing "SUCCESS" or "EROR" as before. `AppStartTest` drives that callback with a successful and a failed task, so it has to call `onComplete` with `Task` instances. The test should still check that one success and one failure produce the two expected lines. Any other file that still imports `f.d.a.e.i` probably needs the same treatment, and I'll search for those imports. For the module itself, a test should ideally check that a successful token task resolves with the token. It should also check that a failed topic task rejects instead of resolving `true`.